Fragment view models are created without the fragment's default creation extras, so factories that rely on those extras (such as saved-state handles or injected arguments) get nothing. Every fragment should hand its default creation extras to view model creation. The login password screen should also expose its own view model type rather than the generic base type.

Right now `LoginPasswordFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy` with the class, a store producer calling `getViewModelStore()`, and `null` for the factory. No extras producer is supplied. The newer lifecycle API takes an extras producer in that position, and `CreationExtras` is how defaults like the saved-state registry and arguments reach the factory. Leaving it out probably means the factory sees empty extras. I am inserting `() -> getDefaultViewModelCreationExtras()` and keeping the factory argument `null`. I apply the same fix everywhere the call appears: ForgotPassword, SignUpChoice, Register, LoginWithEmail and the other fragments. This matters most where the store comes from a custom owner provider, since the extras still come from the fragment itself.

While I'm in this file, I'm narrowing the override `viewModel()` to return `LoginPasswordViewModel` instead of `BaseViewModel`. A covariant return type is legal, and it means the `BaseViewModel` import is no longer needed. A test should check that a view model needing a `SavedStateHandle` resolves without crashing and reads the fragment's arguments.